Every network callback in the app compares the server's response code to a bare literal 200 to decide success. That magic number is scattered across activities and fragments. Success checks should use a single shared, named definition, so the meaning is clear and any later change happens in one place.

In FeedBackActivity the submit callback parses the response into a JSONObject and reads "code". If the code equals the literal 200, it shows "提交成功" and clears et_input_content and et_input_phone. The same literal appears in many other callbacks, some reading the raw JSON and some reading getErrorCode() from parser response classes. I want one named success constant in the parser package, ResponseMessage.SUCCESS, and every comparison pointed at it. That keeps the raw-JSON checks and the parser-object checks reading the same value.

The branch logic stays as it is. I only swap the literal, so SUCCESS has to equal 200 or every success path breaks. Other codes such as the 300 in ForgetPasswordNextActivity keep their literals for now. Each touched file needs the new import. A test should confirm SUCCESS is 200 and that a response with code 200 still takes the success branch here.